The profile tests build their SQL by pasting values straight into the query text. They do this for the reference summit row in the Berge table and for the route count in the elevation cache. The shared database helper in the location-service tests is moving to one statement with bound values, so the profile tests need to follow it. They also need to keep seeding and cleaning the same rows.

The chart label's visibility should be read from the underlying JavaFX node, so the assertions check what the user actually sees.

Today the profile test's setUp calls the location-service test helper db with three complete SQL strings. One creates Berge, one deletes the REF row and one inserts it. Each value is concatenated into the text with hand-placed single quotes. The teardown deletes REF the same way. cachedRoutes opens Elevation.db, builds "SELECT COUNT(*) ... WHERE LatZum = '" + latZum + "'" through a plain Statement, and reads the count from the ResultSet.

This only works while no value contains a quote, and it ties the test to how the helper used to look. The helper is changing to db(String sql, Object... args): it prepares a single statement, binds each argument with setObject at position i + 1, and runs executeUpdate once. With that signature, the current three-string call would still compile. The first string would become the statement and the other two would be taken as bind arguments. The CREATE TABLE has no placeholders, so binding would probably fail at run time rather than at compile time. That is easy to miss, so every call site here has to move to the new shape.

I will split setUp into three calls. The CREATE TABLE has no arguments. The DELETE binds REF to one placeholder. The INSERT uses six placeholders with REF, "51.3", "14.2", "Profilberg", "JO61WH" and "400", all passed as strings so the TEXT columns get the same values as before. The teardown delete binds REF the same way.

I could reuse the helper for cachedRoutes, but it runs executeUpdate and points at BergePos.db, while this query reads a count from Elevation.db. So I keep a local connection and switch it to a PreparedStatement with setString(1, latZum). I read getInt(1) straight off executeQuery(), as the current code does without calling next(). The result set is closed together with the statement at the end of the try-with-resources, so I can drop the separate ResultSet import, and Statement is no longer used either.

The other part is the chart label. The tests assert visibility through _lbl_chart.getVisible(). I want these checks to read the JavaFX node itself through getObject().isVisible(), matching how the chart is already checked via _xchart1.base.isVisible(). The reason getVisible on the wrapper no longer fits is not clear to me. It probably changes elsewhere in this round, and that still needs a look. getText() on the label stays as it is.

For verification, the existing assertions should keep holding. After routing, the label must be hidden and the lines named "Höhe" and "Direkt" must be present. For the unknown target "XX99ZZ", the chart must be hidden, the points empty, and the label visible with text starting "Streckenprofil". cachedRoutes must still return the count for a given LatZum. The REF row must be present during the tests and gone afterwards, which shows that the bound delete matches exactly like the old quoted one.